The overlay resolver for the new-to-bank business flow no longer builds against the handler and overlay model it depends on. It reaches for a string provider on the handler, calls the second-applicant step check as a plain function, calls an overlay builder that isn't reachable from outside the handler, and fills `OverlayDetails` with argument names the model doesn't have. The resume overlay, the hand-over overlay, and the complete-together and how-to-complete overlays therefore can't be produced. The resolver should work against the current APIs and produce the same overlays with the same text, images and actions as before.

The resolver picks an overlay from the current step, the requested step and the local state. One case is a resume overlay. It applies when the current step equals `stepId`, the applicant is the primary, and the current step is a second-applicant step. It shows the lottie briefcase, a message built around the current director's full name, and that name highlighted. If no current director is known, it falls back to the `account_type_bos` string. It has a primary action that completes new-to-bank and a secondary action that navigates to "application finished". `COMPLETE_TOGETHER` and the Next overlay for `HOW_TO_COMPLETE_SECOND_APPLICANT` are handed to the handler to build from application and local state. The hand-over overlay for `SECOND_APPLICANT_HOW_TO_ACCUMULATE` is built inline with both names highlighted and no secondary action.

None of this builds today, because each of these paths names something that doesn't match what the collaborators expose. String lookups go through `handler.stringProvider`. The sibling code I'm touching alongside this, such as the applicant resource selector and the step text mapper, uses `handler.resourceProvider.getResourceString`, so that is the accessor to use. The second-applicant test is written as `isSecondApplicantStep(it)`. The step text mapper calls `isBusinessStep()` on the step as a receiver, so `isSecondApplicantStep` is probably shaped the same way and should be called as `it.isSecondApplicantStep()`. The `OverlayDetails` constructor is given `imageType`, `imageResId`, `message`, `highlightedTexts` and so on. Its parameters are actually the `overlay`-prefixed names: `overlayImageType`, `overlayLottieImageFile`, `overlayMessage`, `overlayMessageKeys`, the two `overlayBtn…Text` fields, and `overlayPrimaryAction` and `overlaySecondaryAction`.

The delegation calls `handler.createOverlay`, which doesn't exist. The builder that does this job is `createSecondApplicantOverlay` on `BusinessOnboardingHandler`. It already uses placeholder names when the primary or joint name is missing. It is private, so I'll drop the private modifier rather than copy its logic into the resolver. Copying would leave two versions of the same text to drift apart. I also considered adding alias parameters to `OverlayDetails` to match the resolver's names. That would give the model two vocabularies for one set of fields, so I'll bring the resolver in line with the model instead.

Some details need care. With `currentStep` null, the `let` yields null and `== true` is false, so the resume branch is skipped. That behaviour must stay. The resume branch sits before the `None` returns and must keep taking precedence. The hand-over overlay deliberately passes no secondary action, so `overlaySecondaryAction` presumably has a default. I'll confirm that, because a missing default would be a build error here. Named arguments make the order irrelevant, but every name has to map to the right field. In particular, the highlighted names belong in `overlayMessageKeys`, and the lottie resource belongs in `overlayLottieImageFile`, not in a generic image id.

Other code moves with this: the resolver classes that call `ntbRepository`, a bare `toSingle(...)`, or free-function forms of extensions need the same alignment. The handler change in visibility is part of that. Any other callers of `createOverlay` or `stringProvider` still need a search.

Tests should pin down the following. A primary applicant on a second-applicant step gets the lottie overlay, with the director's name both in the message and as the single highlighted key, and with both actions set. The fallback string is used when there is no current director. `COMPLETE_TOGETHER` and `HOW_TO_COMPLETE_SECOND_APPLICANT` return exactly what the handler's builder produces. The hand-over overlay highlights both names and has no secondary action. Non-matching cases still resolve to `None`.